Async request states in the UI are checked for failure against app.flow.suspend.Failure, while success and loading are checked against Mavericks' own types (com.airbnb.mvrx.Success, Loading). Failure branches in these state handlers should match the same async result family, so errors from requests such as code redemption or place selection actually reach the error display.

In this reducer, the render logic switches on the code response, redeemCodeRequest and placeRequest. On failure it calls showError, or for the redeem request it also adjusts the progress bar and buttons. Success is already matched with com.airbnb.mvrx.Success, but failure is matched with app.flow.suspend.Failure. The values come from Mavericks state, so a failed request is probably a com.airbnb.mvrx.Fail. The Failure branch would then never match, and the case would drop into `else -> Unit`, leaving the dialog stuck or silent. The fix is to swap the import and each `is Failure` for `is Fail`.

I don't want an adapter or a check for both types. The rest of the handling is already Mavericks-native, and Fail exposes `error`, which these branches read. The same swap is needed in every state observer that tests for Failure. That includes the LiftStructureSheet and TrailInfoView terrain checks, the `as? Failure` cast in PastTripInvoker, and LogbookBuildLambda, which reads `throwable`. That property still needs checking against Fail. Tests should pin down that a Fail state shows the error, and that for the redeem request the progress bar is left invisible rather than gone.